The same chart axis setup is written out three times: in the 7-day reception line chart helper, in a private method of ScenicDetailsActivity used for its trend and month line charts, and inline in WSTeamActivity's grouped bar chart. Each copy hides the description, turns off scaling, drops the right axis, starts the left axis at 0, and puts x labels at the bottom with no grid, a step of one and a custom formatter. When one copy changes, the others drift. There should be one shared setup that both line and bar charts use, with no change in how any chart looks.

Today LineChartUtils builds the 7-day line chart and configures its axes inline: description off, scaling off, right axis off, left axis minimum 0, x axis at the bottom with no grid lines, granularity 1 and an anonymous IAxisValueFormatter that maps an index to a day label. ScenicDetailsActivity has a private initChart(LineChart, IAxisValueFormatter) with exactly those calls. WSTeamActivity's initBarChart repeats them too, mixed in with bar-specific settings such as setDrawGridBackground, setCenterAxisLabels and the x axis bounds. The duplication has no purpose. It just drifts.

I'll add a public static initAxes to LineChartUtils that takes a chart and a formatter and does the common setup. It has to accept both LineChart and BarChart, so the parameter type is BarLineChartBase<?>, the MPAndroidChart base class that provides getDescription, setScaleEnabled, getAxisRight, getAxisLeft and getXAxis. The Scenic method could simply be made public, but it is typed to LineChart and sits in an activity, so the bar chart activity couldn't use it cleanly. In LineChartUtils the legend call stays outside, because the bar chart doesn't disable its legend. The class comment gets updated to mention the shared axes.

Order matters in initBarChart. The shared call has to come right after chart.clear() and before the x axis bounds and setCenterAxisLabels are applied, so those bar-specific settings still take effect on top of it. The label formatter closes over the final labels list, which is fine. ScenicDetailsActivity drops its private method and its XAxis import and calls the shared one instead. A test, or a visual check, should confirm that each chart's settings are unchanged: no right axis, y starting at 0, x labels at the bottom with a step of one, and the bar chart's labels still centered within the range 0 to labels.size().